When a user picks photos from the album and goes on to the forum post editor, the editor opens with an empty picture block. The photos they chose are dropped, and they have to pick them again. The editor should open with the picked photos already uploaded and shown in its picture block.

In NewForumPublishActivity, the setup for the picture block builds a type-7 forumItemEntity with an empty attaches list. It ignores pageParmer.list, which holds the files picked in the album, so nothing the user chose reaches the block. AddImageAdapter already has the logic for this, inside its add cell's onResult. It uploads through PictureSelector with setNeedUpToQiNiu(Position.FORUM), then builds a CommonAttachEntity from each file's host plus name and its width and height. I'll move that into a static upload(files, attaches, done) so the add cell and the editor share one path. The alternative is to copy it into the activity, which would let the two paths drift apart.

The upload is asynchronous and it finishes at an unknown time relative to publishInitRx. If adapter is still null at that point, I only fill attaches. The block probably gets drawn from forumItemEntities once the settings arrive, but that needs a check. If adapter exists, I call notifyDataSetChanged. I skip the upload entirely when the list is null or empty. The test should go through the album with two picks, commit, and wait until the picture RecyclerView shows three items: two photos and the add cell.